The saved search confirmation screen no longer builds against the current base activity and UI utility APIs. The relaunch check and the options-item override it uses have moved or been renamed, so this screen has to follow them. Home/up should still close it, and a relaunch should still skip inflating the layout.

Today SavedSearchConfirmationActivity calls DeviceUtils.isRelaunchRequired(this) in onCreate to decide whether to inflate saved_search_confirmation and set up its views. It also overrides onOptionsItemSelected(int id) so that android.R.id.home finishes the activity. The relaunch check now lives in ActivityUtils, and the base-class hook for menu items is onCustomOptionsItemSelected. Sibling activities are moving the same way: SavedCouponSearchDashboardActivity overrides onCustomOptionsItemSelected, and other screens use setActionBarTitle and getMenuResId. I switch the import and the call to ActivityUtils and rename the override, leaving the logic alone. This screen already calls setActionBarTitle, so the title needs no change.

The risk is the override. With @Override in place, a wrong signature fails to compile instead of silently losing the home handler, and I should confirm that CalberelBaseActivity really sends menu ids to onCustomOptionsItemSelected. On relaunch, searchNotificationDesc stays null, as the comment says. A test should check that home finishes the activity, and that no layout is inflated when a relaunch is required.